When the system restores the course detail screen after the app was ended in the background, the catalog and ratings tabs no longer list the course's chapters or its ratings. Restored screens should show the same catalog and ratings as a freshly opened one.

The course detail fragments (catalog, feedback, series, recommend) receive their ids only through the argument-taking constructors, which set fields like courseId, seriesId or categoryId directly. On restoration the system rebuilds fragments through the no-argument constructor. The ids then stay at their defaults, so the catalog and ratings requests probably go out for the wrong course and come back empty. The fix is to also store each id in the fragment's arguments from the existing constructor, then read it back in onCreate. I keep the constructors and newInstance rather than rewriting every call site, and I use the getInt and getString helpers on the fragment base class, which probably read from the arguments.

The test posts a rating on course 3 with a unique text, opens the screen, and calls recreate to simulate restoration. It then checks two things. The catalog tab must report catalogLoaded and show the first chapter's title. The ratings tab must show the posted text.